The list of sort profiles is built in two places: the sort-profile panel and the onboarding/channel-select refresh. Each fetches the profiles, puts the "default order" entry first, drops slot 0 from the server list and stores the result. The copies can drift apart, so onboarding could offer a different list than the panel shows. Both should produce the same list from a single definition.

Today `loadSortProfiles` in `ProfileLoadCoroutine` does the whole job. It gets a valid access token from the view model's session, calls `fetchSortProfiles` on the API, and quietly returns on a missing token or a failure. It then prepends a `ProfileItem(0L, …sort_default…, 0)` to the loaded items, minus any with id 0, writes the result to `vm.sortProfiles` and feeds the adapter. `ChannelSelectContinuation` repeats the token, fetch, prepend and filter steps against `owner`, using `owner.context` for the label. I want one routine in a companion object that takes the view model and a `Context` for the label. It returns the list, or null when there is no token or the fetch fails. It keeps the write to `sortProfiles` so callers don't forget it. The panel uses the result to set the focused position and submit the list. The continuation ignores the return value.

Passing the `Context` separately, and not reaching through `panel.activity`, matters because the continuation has no panel. I'm assuming `owner` there is a `MainViewModel` with `session.api` and `api`; that typing still needs a look, since the old code used `owner.sessionApi`. A test should pin down three things: a null token or a failed fetch leaves `sortProfiles` untouched and returns null, a server item with id 0 is dropped, and the default entry comes first with the localized label.